The album row holder in the album list is written against unclear names: it extends a class called `android.support.v7.widget.fj`, wires its click handlers through a field `a`, and reads its row position through a method `d()`. Nobody can tell from the source what these are, and the code probably does not build against the public support library. I want the row holder to use the standard RecyclerView view-holder API by name. Click and long-click selection must behave exactly as they do today.

The holder binds the cover, name, file count and mark views, then registers itself for click and long click on the row view it reaches through `a`. In `onClick` it looks up the `GalleryEntry` at position `d()`. In selection mode it toggles that entry's selection, and then it calls `adapter.listener.onItemClick`. In `onLongClick` it calls the listener first. Then, only when selection mode is off, it adds the entry to `selectedItems` and shows `markView`. I read `fj` as RecyclerView.ViewHolder, `a` as its `itemView`, and `d()` as the holder's current position. I need to confirm that against the library's view-holder members before switching to the real names.

For the position I choose `getLayoutPosition()` rather than `getAdapterPosition()`. The existing calls use that single accessor everywhere, and I want the lookup into `adapter.items` and the index passed to the listener to keep their current meaning. This is a rename, not a change in behaviour, so the order of selection change and listener call stays as it is in both handlers.

The same unclear names appear in the swipe code. `SwipeItemCallback` takes `fj` parameters and calls `itemTouchHelper.b`, which becomes `startDrag`. `GestureListener` calls `recyclerView.a` and `recyclerView.b`, which become `findChildViewUnder` and `getChildViewHolder`. The abstract methods in `RecyclerTouchHandler` probably need the matching signature, and that still needs a look. A test should check four things. A tap in selection mode toggles the tapped entry and its mark. A tap outside selection mode only reaches the listener with the right position. A long click outside selection mode adds the entry and shows the mark after the listener runs. A long click inside selection mode leaves the selection untouched.